The text-style watchers keep their saved cursor positions in static fields on BioEditActivityClass with meaningless names like spareIntZ, spareIntB and spareIntY. It is hard to tell which field belongs to which watcher. The fields should be named after the style they track so the code is readable and safe to change.

Each watcher's onTextChanged returns early, or skips its conversion block, when count is 0. Otherwise it moves the selection to the smaller of its static position field and s.length(). It then converts the character at start + count - 1 and stores index + 1 back into that field before rewriting the text with setTextUnwatched. In this file the field is spareIntZ. Nothing in the name connects it to diacritics, and the comments here have to explain it. The same is true of spareIntB, spareIntY, spareIntL, spareIntM, spareIntK and spareIntN in the other watchers.

I'll rename each field after its watcher, so this one becomes diacriticPosition, and update the comments to match. A catch comes from CherokeeStyleWatcher, which already uses cherokeePosition. Giving that name to CherokeeWatcher means the style watcher has to move to cherokeeStylePosition at the same moment. If not, the two watchers would silently share one static field. The field declarations on BioEditActivityClass need renaming as well, and any other code that reads them still needs a look. Behaviour should stay the same, so a test should check that the cursor still lands at index + 1 after typing and that deletions leave the stored position alone.